Screens that show a progress dialog while waiting on the backend can be left, or turned, before the reply arrives. When that happens the dialog should close along with the screen rather than stay open or leak. The sign-up flow has no test for this. It should cover the last registration step and the new-registration form.

The sign-up tests in SignUpTest cover the normal paths. None of them destroys a screen while its dialog `pd` is showing. Other suites already test this. Points checked it with its own latch and an ActivityController. Now TestApp gives a shared way to do it: `hold` makes an op answer only when the test ends, and `dialogGoesWith` asserts the dialog is showing, destroys the screen and reports whether the dialog closed. I use those helpers here rather than copying the latch code.

There are two cases. In the first, registration5 is reached through the long form with travel checked, the "Registration" op is held, and Next is tapped. In the second, "getalldropdowns" is held, Register is tapped on login, and the NewRegisteration screen opened is followed. Each test must show that the dialog is up while the call is held and gone once the screen is destroyed. The held latch is released in `@After`, so held replies don't block the backend from stopping. Whether each screen actually closes its dialog on destroy still needs a look in the activities.